The event module keeps its own small fragment-pager adapters, EventPagerAdapter and EventCreatePagerAdapter. The basic library already offers a general pager adapter that does the same job. The event reminder, birthday reminder and event creation screens should use that shared adapter. This removes duplicate code that can drift apart, and the pages and the no-swipe behaviour of each screen stay the same.

Today EventRemindActivity builds an EventPagerAdapter from getSupportFragmentManager() and its eventFragmentList. That list holds the schedule fragment and the remind fragment. It sets the adapter on the NoScrollViewPager and turns swiping off. BirthdayRemindActivity uses the same EventPagerAdapter, and EventCreateActivity uses EventCreatePagerAdapter. As far as I can tell, both adapters only wrap a list of BaseAacFragment. The basic library's BaseSimplePagerAdapter takes the same FragmentManager and list, so I can drop it in with the same constructor arguments. I change the import, the field type and the construction here, and do the same in the other two activities.

I reuse the shared adapter instead of merging the two event adapters into one module-local class, because the generic one already exists. I still need to check that the module-local adapters add nothing beyond count and getItem, such as page titles, a custom getItemPosition or a state-saving mode. Any of those would change tab labels or how fragments are restored. Once no usages are left, the old adapter classes can probably be deleted. A test should confirm that each screen still shows its fragments in the same order and that tab selection still switches pages.